The shared flag on AppState called isBusy is badly named. It does not mark the app as busy. It tells PayActivity to reload the merchant data on its next resume or on its next selectMerchant call. The name misleads anyone reading the callbacks and screens that set it. It should be renamed to describe a pending refresh, with behaviour unchanged.

In PayActivity, onResume checks AppState.isBusy and calls selectMerchant when it is true, then clears it. selectMerchant also reloads when the flag is true, even for the same merchant id and name, and clears it there too. Every other place that touches it is a callback or screen that sets it to true before returning or after a coupon, payment or share step: LoginCallback, PayShareCallback, CouponDetailCallback, PayIndentBillFragment and others. So the flag only ever means "refetch the merchant data". I am renaming it to needRefresh rather than adding a second flag, because a second flag would leave two names for one meaning.

This is a pure rename. Every assignment and read has to move to the new name, including the comments in PayActivity and PayIndentBillFragment. The test base class resets static AppState fields before each test, so its reset chain must name needRefresh too, or it will fail to compile. I still need to search the whole project for any remaining isBusy references. A test should confirm that the flag starts false after the reset, and that PayActivity reloads once and then clears it.